This class calls the logging library and the HTTP response object through single-letter members (`f.b`, `f.c`, `f.d`, `response.a()`, `response.j()`) whose meaning is unclear. It also calls service and dialog methods by names that probably no longer match the project's API interface and dialog helper. Readers cannot tell what level a log line uses or what a response check means. The file needs to build against the real public APIs. Behaviour must stay the same, and every log line should keep a level that matches how it is used today.

Today the class logs through `com.orhanobut.logger.f` with `b`, `c` and `d`. It checks a Retrofit response with `a()` and reads its body with `j()`. It asks the service for `pullP2PHistory`, `getCloudToken` and `getCertVipProgress`, and opens `showCertVipProgressDialog` on `DialogHelper`. None of those single-letter names say anything. Related files are moving to the same readable names: `Logger.e`, the StorIO `put().objects(...).prepare().executeAsBlocking()`, OkHttp builder methods and `RxView.clicks`. So this class is probably about to stop compiling against the types everyone else uses, and it also stays hard to read.

For logging I map each call to `com.orhanobut.logger.Logger`. `f.b` becomes `Logger.e`, which is how the neighbouring files treat it, for example the catch blocks in the sync service. `f.c` becomes `Logger.i`, used by the RTS call callbacks (`onAnswered`, `onClosed`, `handleData` and the incoming-call log). `f.d` becomes `Logger.v` for the interrupted-wait message. The arguments stay exactly as they are, including the `"TAGTAG%s"` format string with `jsonStr` and the `String.format` calls built before logging. I considered keeping `f` as a local alias. That would leave the same unclear names behind and would not match the other files, so I use the library's own class directly.

The pull-history path calls `queryP2pMessages` with the same request body, content type and `mUser.getToken()`. The subscriber then uses `isSuccessful()` and `body().string()`. These are the standard Retrofit `Response` members, so the logic stays the same: on success, and only if `onHandleMIMCMsgListener` is set, the listener gets the body text with `true`. `body()` can be null on some responses, and `string()` can throw. Both already sit inside the subscribe lambda, whose failures go to `ErrorConsumer`, so I am not changing that handling here.

The token fetch calls `getMiToken().blockingFirst()`. The doubling `retryDelay` and the early `null` return when the code is not 200 stay as they are. The VIP progress fetch calls `getVipProgress()` with the same IO scheduler, `ListTransformer` and destroy-bound lifecycle, and it shows the result with `showBigVDialog(response, null)`. These names have to exist on the API service interface and on `DialogHelper`, with the same return and parameter types. The interface probably changes alongside this, but I still need to check it, along with every other caller of the old names.

The rest stays as it is. The call-lock logic in the incoming-call handler keeps `lock.wait(AppState.timeoutMillis)` and the `AppState.modeShuffle` fallback on interrupt. The `10000` text type, the cache directory path under `LandKing/MI`, and the logout order in `newUser` and `loginOut` are unchanged. Imports only swap `f` for `Logger`. `Gson`, rxlifecycle and the MIMC types stay as they are.

A test should first show that the class compiles against the current logger, Retrofit and service interface. Beyond that, a unit test of the history pull with a stubbed service should check that a successful response passes its body string and `true` to `onPullHistory`. It should also check that an unsuccessful response, or a missing listener, produces no callback. A stubbed token service should still yield `null` for a non-200 code. Log output is hard to assert, so I rely on review to confirm the error, info and verbose levels line up with the old `b`, `c` and `d` calls.